The second player screen, Ac_504_2, no longer fits the rest of the app. It points at player and PDF types with unclear names instead of the ExoPlayer and PDFViewPager classes the app actually uses. It calls an unclear `F()` method on the player view, and its download callback name probably no longer matches its listener. Several views are looked up by ids that may not match the current player page layout. The screen should build and behave like Ac_504 and Ac_600. It should play audio and video through the shared service, show downloaded PDFs, and react to download item selections.

Right now Ac_504_2 imports `ee.PdfPageAdapter`, `ee.PdfRenderer` and `o7.MediaPlayer2`. It declares `player` as `MediaPlayer2` and `pdfAdapter` as `PdfRenderer`, yet it builds `PdfPageAdapter` instances to feed `pdfPager`, which is a `PDFViewPager`. In the bound-service branch it calls `videoPlayerView.F()` next to readable calls like `setUseController` and `setControllerAutoShow`, so what `F()` means is unclear. The sibling activities Ac_504 and Ac_600 are moving to `SimpleExoPlayer` and to the voghdev `BasePDFPagerAdapter`/`PDFPagerAdapter` pair. If this screen keeps the old names, it stays out of step with them and with whatever `audioService.ensurePlayer` hands back.

I want the field types to match the real libraries. `player` becomes `SimpleExoPlayer`. `pdfAdapter` becomes `BasePDFPagerAdapter`, the base type, so the field can hold whatever adapter the pager is given. Both places that build an adapter, the file-exists branch and `showPdf`, then create a `PDFPagerAdapter` from the path. Since the view is a `PlayerView`, the unclear `F()` call becomes `showController()`, which fits the surrounding controller setup. I'm keeping the field as the base type rather than the concrete adapter, because Ac_600 and Ac_504 do the same. That keeps cleanup code symmetrical; Ac_600 calls `close()` on the base type.

The view lookups are the other half. `initViews` already has `binding` available, a `PlayerPageBinding`, which `binding.progressIndicator` elsewhere in the activity confirms. The ids `back_button_504`, `title_label`, `control1`/`control2`, `download_button_504`, `speed_button_504`, `activity_image_504`, `player_view`, `activity_504_controls_parent` and `pdf_pager` probably don't line up with that layout. Binding fields make a wrong reference fail at compile time rather than return null at runtime. So the back, download and speed buttons come from `imageC`, `imageA` and `imageB`. The title comes from `titleView`, the two control views from `primaryControls` and `secondaryControls`, and the photo from `zoomImage`. The player view, controls frame and pager come from `playerView`, `frameC` and `pdfPager`. I'm leaving `settingsButton`, `menuButton` and `titleView` on `findViewById` for now. Whether those ids live in this layout or somewhere else still needs a look.

The callback `onItemAction(DownloadItem, DMPojo)` carries `@Override`, so it must match a method the listener interface declares. That interface probably names it `onItemSelected`, so I'm renaming it and keeping the body. The switch still handles pdf, voice and video, and any other `DownloadItem` still does nothing.

A few things need checking alongside this. `audioService.ensurePlayer(intent, url, false)` has to return a `SimpleExoPlayer`, or the assignment won't compile. Any place in this class that releases `pdfAdapter` should call the library's `close()`, as Ac_600 now does. Any other calls on `player` with unclear single-letter names should be swapped for their ExoPlayer equivalents, such as `isPlaying()`. The binding field names must exist in the player page layout with the view types these fields expect, for example `PlayerControlView` for the two control views and `FrameLayout` for `frameC`.

A test should pin down three things. Opening the screen with a PDF already stored at the computed path hides the progress indicator and sets a `PDFPagerAdapter` on the pager. With the service bound, the player view shows its controller and receives the service's player. Selecting pdf, voice or video items reaches the renamed `onItemSelected`, while other item types leave the screen unchanged.